In the client list, the amount column with the "元" suffix shows each client's order count instead of their money total, so it duplicates the order count column. It should show the client's total money so staff can see what each client has spent.

In the ClientAdapter bind method, moneyText is filled from getOrdercount() plus "元". orderCountText is filled from the same getOrdercount() a few lines below, so every row shows one number twice and labels it once as money. The client item model probably has a total money value. I'll check that a getTotalmoney() getter exists and what it returns, because String.valueOf turns an int, double or other number into text differently.

The fix is to read moneyText from getTotalmoney() and keep the "元" suffix. orderCountText stays on getOrdercount(). I'm dropping the old comment about the money field, since it would no longer be true. I won't add any formatting here unless the model's type makes it necessary. A test, or a manual check of a bound row, should confirm that money and order count show different values from the model, with money ending in "元".